On step two of the legacy booking flow, the subtitle area under the step header never gets its own text or the font used on the other steps. It also shows an info button that has no purpose on this step. The page should show a proper step-two subtitle in the tab-title font, with no info button, so it matches step three and the booking steps read consistently.

Right now BookAppointmentStepTwoFragment builds the DcaBookingHeader, animates it to STEP_TWO and wires the close button through LegacyBookAppointmentClickListener. It then goes straight to the DcaBookStepTwoView. The subtitle layout included in FragmentBookApptStepTwoBinding is never set up in code. Its subtitleTextView has no step-specific text and no font styling from FontManager, and its infoButton stays visible. Step three is getting the same treatment in this pass: its header is animated to STEP_THREE, its subtitle is styled with R.string.font_tab_title and set to its own string, and its info button is hidden. So step two should mirror that exactly rather than get something bespoke.

I'll put the setup directly after the header setup in onCreateView. That means calling FontManager.setFontStyleByResId with R.string.font_tab_title, setting the text from R.string.book_appt_step_two_subtitle, and setting infoButton to View.GONE. This needs imports for R and FontManager. The string resource book_appt_step_two_subtitle probably has to be added in the strings file if it doesn't already exist, and that needs checking. A shared helper for steps two and three is tempting, but three lines in two places is fine for now. A UI test could open step two and assert that the subtitle text is shown and the info button is not.